The list base classes have been made generic, and the adapters built on them no longer compile. The match history adapter still extends the raw BaseListAdapter2, overrides a holder-creation hook that no longer exists, and uses untyped view holders. Its view holders also set binding fields through property syntax the bindings no longer support. Match history should build and behave as before: three more entries are revealed per expand click, and team, prognosis and status text still show.

Right now MatchHistoryAdapter extends BaseListAdapter2 with no type argument and overrides createItemHolder to inflate its holders. ExpandViewHolder extends a raw BaseViewHolder and casts the binding back to ClickableBinding to assign clickListener. MatchViewHolder extends a raw BaseBindingViewHolder and assigns title, subtitle and description as properties. The base classes now take type parameters, and holder creation probably goes straight through RecyclerView's onCreateViewHolder, so the old override targets nothing. The other adapters moving over at the same time (HistoryAdapter, LPHistoryAdapter) show the pattern I'm following: BaseListAdapter2<Any>, onCreateViewHolder, holders typed as <Binding, Any>, and explicit setters on the binding.

The adapter mixes String expand rows with MatchHistory rows, so Any is the only honest item type here, as in the other adapters. Typing ExpandViewHolder as BaseViewHolder<ClickableBinding, Any> makes getBinding return ClickableBinding, so the cast can go and I can call setClickListener directly. In MatchViewHolder I'm leaving the existing `as AvatarInfoBinding` inside the let block alone; it is probably redundant now but harmless. areItemsTheSame and the showItemCount/itemsLimit logic stay as they are. A test should check that the expand row reveals three more items per click until the whole list shows, and that match rows bind the team line, prognosis and status text.